Text drawn with a downloaded or late-arriving typeface ignores the system's bold text setting. On Android 12 and later, when the user turns on bold text, those views should render with the weight raised by the system's adjustment, as the rest of the UI does.

Right now a typeface that arrives through the font callback goes onto the paint unchanged, so Configuration.fontWeightAdjustment never affects it. I want one helper in this utilities file that takes the configuration and a typeface and returns a reweighted typeface. It returns null when there is nothing to change. That covers API levels below 31, where the field does not exist, a null typeface, FONT_WEIGHT_ADJUSTMENT_UNDEFINED and an adjustment of zero. Callers then fall back to the original typeface. The new weight is typeface.weight plus the adjustment, clamped to 1..1000 because Typeface.create rejects weights outside that range. Italic is kept from the source typeface.

The Java text helper should call this when a typeface arrives. It should keep the unadjusted typeface to detect repeats and put the adjusted one on the paint. Tests should check the null cases, the clamping at both ends and that italic is preserved.